The divider decoration's drawing loop casts the RecyclerView to ViewGroup before reading its child count, and the file keeps an import only for that cast. RecyclerView already is a ViewGroup, so the cast is noise and should go, with drawing behaviour left exactly as it is.

In onDraw, NoHeaderDividerItemDecoration loops over the parent's children, but it gets the bound by casting parent to ViewGroup first. Since RecyclerView extends ViewGroup, childCount is already available on parent directly. The cast adds nothing, may well draw an IDE or lint warning, and is the only reason android.view.ViewGroup is imported here. Reading parent.childCount lets me delete that import. The loop still runs from 0 until the count, and getChildAt(i) is already called on parent without a cast, so the iteration order, the bounds and the position-skipping logic described in the comment all stay the same.

I don't see a different approach worth taking, because this is purely a cleanup with no change in behaviour. I should still check that nothing else in the file uses ViewGroup before I drop the import. No new test is required. If there is an existing test that checks dividers are skipped for the header item and for detached items, it should keep passing as it is.